Screens that add a fragment without a back-stack tag currently have to pass null for the tag themselves. Several screens also need to dismiss the soft keyboard from whatever view holds focus. Both should be one short helper call shared across the app rather than repeated at each call site.

ActivityUtils has a four-argument addFragmentToActivity. It begins a transaction and calls addToBackStack(tag) with the caller's tag, then commits. Callers that do not care about the tag still have to supply one, so null gets spelled out at each call site. I'll add a three-argument overload that forwards to the existing method with a null tag. That keeps a single implementation of the transaction logic instead of copying it. Back-stack behaviour stays the same: addToBackStack still runs, just with no name.

For the keyboard, I'll add a static hideKeyboard(Activity). It takes the activity's current focus and, if a view is focused, calls hideSoftInputFromWindow on the InputMethodManager with that view's window token. When nothing has focus it does nothing, so it never throws on a null view. This needs the Activity, Context, View and InputMethodManager imports. A test should check that the three-argument form gives the same back-stack entry as passing null. It should also check that hideKeyboard is a no-op when no view is focused.